The recordings list fragment is harder to read than it should be. It casts view lookups that don't need casting, uses a vague callback parameter name, and keeps a redundant self-reference before posting the delayed removal. Alongside similar naming cleanups in the adapters and permission helper, I want this code tidied so future readers can follow it more easily. Runtime behaviour must not change.

In initViewsAndLoad, each findHostView result for the recycler view, empty image, empty view and loading bar is cast explicitly to its widget type. These casts only add noise if findHostView returns a generic type inferred from the assignment target, which is probably so since other changes rely on it. I still need to confirm that signature before dropping the casts, or compilation breaks. The background task's onResult takes a parameter named t, which says nothing. I'm renaming it to result. The comment stays true: doInBackground returns null, the Boolean cast yields null, and updateLoadedItems decides by items.size().

In onActivityResult, for request 1001 with RESULT_OK, the code stores this in a local self before posting a lambda to the main looper with a 200 ms delay. A lambda already captures the enclosing instance, so calling removeItemAndRefresh directly behaves identically. I'm keeping the lambda rather than switching to a method reference, to keep the change small.

Timing and behaviour stay the same. Removal still happens 200 ms later and still uses whatever clickedPosition holds at that moment. Nothing observable shifts, so a test only needs to pin down that a RESULT_OK result for 1001 still removes the clicked row after the delay, and that a non-OK result leaves the list alone.